The screen tests (search, movies, live TV and others) leave things running after each test ends. Each test builds a harness with its own activity and main view model, and the activity is never destroyed. The view model is never cleared, and the search long-press test starts its key handler on a bare main-dispatcher scope that nothing cancels. Work from one test can leak into the next under Robolectric. Each screen test should tear down its activity, composition, view model and coroutines when it finishes, so the tests stay isolated.

Right now ScreenHarness calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the activity through pause, stop and destroy. The ConfigOwner view model it gets from ViewModelProvider lives in the store of an activity that is never destroyed, so it is probably never cleared, and its syncing work keeps running. In SearchScreenTest the RemoteKeyHandler gets CoroutineScope(Dispatchers.Main). That scope belongs to no one, so any long-press job it starts outlives the test.

I'll keep the ActivityController in the harness and give it a close() that calls pause().stop().destroy() and then idles the main looper. That disposes the composition and clears the view models in the activity's store. The harness will also take the test's ViewModelsRule and pass the view model through viewModels.keep, so the rule holds it. I still need to check exactly what the rule does with it at the end of a test. Each test class gets the rule as a @get:Rule, a nullable screen field, and an @After that calls screen?.close(). Each test assigns its harness to that field with also. The @After works even when a test fails partway, and the null check covers a test that never builds a harness.

For the key handler, I'll pass screen.viewModel.viewModelScope in place of the ad-hoc scope. Its jobs are then cancelled when the view model is cleared, which removes the Dispatchers and CoroutineScope imports. Every test that builds a ScreenHarness has to move to the new constructor, including files I'm not touching here. The existing assertions should still pass, and each close() should finish without errors once the looper goes idle.